When a user taps to call about an appointment on a device with no dialer app, such as a Wi‑Fi‑only tablet, the app crashes instead of helping. Both call paths, the appointment's own contact number and the default support number, should handle this without crashing. Each should show the existing "phone unavailable" alert with the number so the user can still reach someone.

Right now both branches in the adapter build an ACTION_DIAL intent and call context.startActivity. One branch uses mImmediateAppointmentRequest.contactNumber. The other uses SupportAndHelp().defaultNumber. Each branch catches only SecurityException. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That is a RuntimeException, not a SecurityException, so it escapes the catch and takes the app down. The fallback alert that shows the number is already there. It just never runs in this case.

I could add a second catch for ActivityNotFoundException next to SecurityException. I could also check resolveActivity before starting the intent, but package visibility rules on newer Android versions can make that check misleading. Both exceptions share RuntimeException as a parent, so catching that in both branches is the smallest change and covers both failures. It does make the catch broader. For example, a malformed number that makes Uri.parse or getString throw would now also fall through to the alert. That seems an acceptable result here, since the user still sees the number. I also need to update the comment on the first branch so it mentions the missing-dialer case. A test should run both branches with a context whose startActivity throws ActivityNotFoundException. It should assert that the alert appears with the matching number and that no exception escapes.